On the home tab, leaving the tab doesn't fully let go of it. A tap that sends a request, followed by leaving before the reply arrives, can still pop a dialog or open a screen. This happens whether the login is still valid or has expired. The location listener the tab registers also stays active after the tab's view is gone. Separately, when the pager drops the tab's view and rebuilds it, the banner shows each image twice. Replies that arrive after the user has left should do nothing visible, the location listener should go away with the view, and a rebuilt tab should show each banner once.

Today `OneFragment` registers a location listener while its view is created and never unregisters it. Its network callbacks run `onResponse` with no check that the fragment is still attached, so a late reply goes on to parse and then show a dialog or start an activity, probably a login screen when the token has expired. The banner callback appends to `list` and `urlList` in step. Neither list is cleared, so a second successful response after the view is rebuilt doubles every banner.

I'll tie the listener's lifetime to the view. `removeUpdates(locationListener)` goes in `onDestroyView`, where `getActivity()` is still available. `onDestroy` would be the wrong place: a detach and attach rebuilds the view without destroying the fragment, so the listener would be registered twice. For late replies, I'll return at the top of each `onResponse` when `getActivity()` is null. Cancelling requests by tag could also work, but the guard covers every callback in one uniform way and also stops the parsing. The banner callback will clear both lists before filling them, so the positions stay aligned and the count matches the latest reply.

The existing banner test gets a detach and attach of the fragment via `commitNow`, then a settle, and asserts that `getItemCount()` on the banner is 2. A new test, `repliesAfterLeaving`, hosts a bare `OneFragment` in a plain `FragmentActivity` so nothing else reacts. The user is logged in, has `auth` set to OK, and has a card due soon. The test clicks `rl_guanjia`, which presumably sends a request, then removes the fragment before settling. It asserts there is no latest dialog, no started activity, and no remaining location update listeners. It runs twice, the second time after the server forgets the stored token, so both the valid-login path and the expired-login path are checked.